The query-parsing code in URIBuilder calls URLDecoder.decode with the UTF-8 charset name directly and inline, while encoding already goes through a small private helper. Decoding should read the same way as encoding so the parsing line is easier to follow. Behaviour must not change.

When URIBuilder parses an endpoint, it splits the raw query on "&" and each part on "=". It keeps only pairs with exactly two elements and passes both halves to addQueryParameter. Each half is decoded with URLDecoder.decode(..., StandardCharsets.UTF_8.name()). That forEach line is long and repeats the charset argument. The class already has a private String.urlEncode() extension that wraps URLEncoder with the same charset name, so the natural fix is a matching private String.urlDecode() placed next to it. I'll call that extension on it[0] and it[1].

Decoding stays exactly as it is: same decoder, same charset, same filtering of malformed pairs. The URISyntaxException handling doesn't change either. Nothing else calls decoding here as far as I know, though I should check the rest of the file for other inline decode calls. A test should confirm that a query with percent-encoded UTF-8 characters and "+" still round-trips into the same parameter names and values as before.